GameConfig has a static field named gestureLibrary whose type is RatioGesture_Lib, not GestureLibrary. It sits next to gestureLibrary1, gestureLibrary2 and gestureLibrary3, which really are Android gesture libraries. Anyone reading the gesture-learning code can easily mix up the success-ratio store with the actual gesture library. I want this field to have a name that plainly says it holds per-gesture ratios. Behaviour should not change, and every user, including the tests that reset static state, should follow the new name.

Today GameConfig.gestureLibrary holds the RatioGesture_Lib loaded from puzzleStore.getGestureRatios(). commitPendingGesture calls update_ratio on it and compares the result with GameConfig.minGestureRatio. If the ratio is below the minimum, the entry is removed from gestureLibrary2, which is saved and reloaded. Otherwise, if get_ratio_gesture returns non-null, that gesture is persisted through saveRatioGesture and the ratios are re-read. reloadGestureLibrary also reassigns the field. Nothing is broken. The name is simply misleading, because gestureLibrary2 is the real GestureLibrary being edited on the line right after the ratio check. I am renaming the field to gestureRatios, which matches the getGestureRatios() method that fills it. I am not wrapping it in accessors or moving it, because the other gesture fields are plain public statics and a bare rename keeps the change mechanical.

Because it is a public static field, every reference has to move together or the build breaks. That covers both reloadGestureLibrary and commitPendingGesture here, finishPendingGesture and reloadGestureLibrary in MimevelActivityPracticeTechnique, the lazy null-check initialisation in PuzzleUtils, and the @Before resets in MimevelActivityTest, SetHandWriteActivityTest and PracticeTest. After that I should search for any remaining uses. No new test is needed. The existing resets still null the ratio store, so each test starts from a fresh install.